The twelve static settings-icon holders in FlashcardsComposables (SETTINGS_ICON_A through SETTINGS_ICON_L) are declared with a holder type, LambdaHolder, that does not match the composable-lambda type used elsewhere. Renderers, slot contents, dialog destinations and similar code now take Compose's ComposableLambdaImpl. These holders should be declared as that type too, so they can be passed straight to that code without mismatches and one composable-lambda type is used across the app.

FlashcardsComposables declares twelve public static final fields, SETTINGS_ICON_A to SETTINGS_ICON_L, all typed as LambdaHolder. Its static block builds them once at class load. Each wraps one content instance and a fixed integer, drawing from IconContent and SettingsComposables instances. Around the codebase, the same concept appears under several unclear names: o0.e_2, ColorScheme, ComposableLambda, ComposableBlock. The neighbouring code is moving all of them onto androidx.compose.runtime.internal.ComposableLambdaImpl. Examples are ContentRenderer.render, ValueSaver, SlotContent, DialogDestination, SwitchStates and ContainerContentFunction. LambdaHolder is the variant left in this file.

The smallest consistent fix is to replace the import and retype the twelve fields as ComposableLambdaImpl, keeping their names and order. Adding an adapter or casting at call sites would keep two types alive for one thing, which is what the surrounding work removes. The static initializer stays as it is as far as this change goes. What it assigns, and the index comment about IconContent running 12 to 17 and SettingsComposables 18 to 23, are unaffected. Still, I need to confirm the construction expression in the static block actually yields ComposableLambdaImpl. If it returns something typed differently, the assignments will not compile.

Every reader of these fields must also be checked. That means any code that stores them in a LambdaHolder variable or passes them to a parameter of that type. Those places need the same retyping. A test should load the class and assert that all twelve fields are non-null, are ComposableLambdaImpl instances, and are distinct objects. Beyond that, a compile of all call sites is the real check.